Clearing all local notifications stops partway through. If one scheduled alarm has already fired and its PendingIntent is gone, the alarms scheduled after it are never cancelled and still go off later. Clearing all notifications should cancel every alarm that is still pending.

In LocalNotification.clearAllLocalNotification, the loop over notifyIDs looks up each alarm's PendingIntent with FLAG_NO_CREATE. When the lookup returns null, it returns from the whole method. A one-shot alarm that has already fired is dropped along with its PendingIntent, so a null here is normal. Every ID after that one is then skipped and its alarm stays scheduled. The fix is to continue instead of return, so a missing intent only skips its own entry. I'd rather not make the lookup create an intent, because that would just cancel something that doesn't exist. What happens to the notification list after the loop probably still needs a look.

The test schedules two alarms and fires the soonest. It then cancels the other alarm with AlarmManager and cancels its PendingIntent too, so that entry looks like a fired, released alarm. It asserts that clearing afterwards leaves no scheduled IDs.